In the grimoire fire-immunity mixin, the conditions that cancel fire damage and clear burning ticks wrap part of an all-AND chain in redundant parentheses. This makes the checks harder to read. I want them written as flat conditions with no change in behaviour.

Both injected handlers cast `this` to `class_1309`, pattern-match it to `class_1657 player`, and then test a chain of conditions. In `hearthfire_grimoire$cancelFireDamage` the chain is the pattern match, `isHoldingGrimoire(player)`, and `source.method_48789(class_8103.field_42246)`. When all pass, it sets the return value to false. In `hearthfire_grimoire$clearFireTicks` the chain is the match, `isHoldingGrimoire(player)`, and `player.method_5809()`, and on success it calls `player.method_20803(0)`. In each, the last two operands sit inside an extra pair of parentheses. Every operator is `&&`, so the grouping does nothing except suggest a precedence that is not there.

I remove the inner parentheses in both places and do nothing else. Evaluation order, short-circuiting and the scope of the pattern variable `player` all stay the same. No other code depends on this, so nothing else needs to change. Existing tests for fire immunity while holding the grimoire should pass unchanged.